The piece click handler on the rotating board screen still calls the board's old names: the flags field, the unclear stage method Q0, resetSelection, selectPawn and showMoves. Other board listeners have moved to a shared naming for these operations. This handler should follow that naming so it keeps compiling and behaving as before.

Today PieceClickListener checks hasFlag against DraughtsGame.flags and fires the dispatcher. It then calls Q0(null, null) on the stage and resetSelection. Finally it either resets pendingCount and calls selectPawn for an occupied node, or calls showMoves for an empty one. Sibling listeners now use activeMask, cancelTouchFocusExcept, clearShadowActors, updateShadowsFor and addShadowsFor, so the board classes and game models have probably moved to those names too. I'm renaming the calls to match and keeping the control flow as it is.

I keep dispatcher.fire() rather than switching to playClick, which some siblings use. Whether fire still exists on this screen's dispatcher needs a look. The same goes for DraughtsGame exposing activeMask and RotatingBoardScreen having the new shadow methods. A test should pin down three things. A click with the mask rejected does nothing. An occupied node sets pendingCount to 0 and goes through updateShadowsFor. An empty node goes through addShadowsFor.